When "remember password" is checked, the login screen saves the password to preferences exactly as typed, and the splash screen signs in with it later. The remembered password should be kept only as its MD5 hash. A refilled field should still log in, auto-login at start should still work, and a wrong stored password should still lead to the login screen.

Right now bindData writes the text of loginEtextPwd into SP under "pwd", and login sends EncryptUtil.md5(pwd). The splash autoLogin also hashes what it reads back. If I store the hash instead, the splash can send it straight to login without hashing it again, and I drop its EncryptUtil import. The login screen is harder. When the user comes back, the field is probably refilled from SP, so it now holds the hash, and hashing it again would send a wrong value. I need to tell a refilled hash apart from a password the user typed. My check is simple: if the field text equals the stored "pwd", it is already the hash, so use it as is. Otherwise it gets md5. I use this one check for the login request and for saving, so the stored value is never hashed twice. The edge case is a typed password that happens to equal its own stored hash, which is negligible.

The test helpers that seed "pwd" must now store md5 values. This covers signIn and the wrong-stored-password start test. The account test should assert that SP holds md5("123456") after a remembered login. It should then tap login on a freshly opened LoginActivity and reach MainActivity, which proves a refilled field still logs in.